The PDF opening code no longer compiles against the reworked library item model. It still reads the old names for the issue's encryption type and its stored key material, and those names are gone. Opening a PDF issue has to work again against the current model, with unchanged behaviour. Plain, password-protected and key-decrypted files must each take the same path as before, and the open-failure report must read as before.

Right now the constructor branches on libraryItem.encryptionType. A value of 0 opens the file directly with createNativePdfDoc. A value of 1 derives a password via Encryption.password from libraryItem.encryptedKey plus the reader's number, names and issue id, then calls createNativePdfDocWithPassword. Any other value goes through Encryption.decrypt on the same field. The catch block also puts encryptionType into the PdfOpenException message. The library item model has been reshaped along with a wider rename across the app: AppRoot.get() becomes getInstance(), fields become getters, and lookups like findByIssueId replace older ones. In that model the type is now encType and the stored material is certificate. I'm following that rename rather than adding compatibility getters with the old names. That matches what the rest of the project is doing and avoids keeping two names for one value.

The logic must stay identical. The same 0, 1 and else branches apply, the fallback to an empty key when derivation returns null stays, and the password is still passed as both user and owner password. The "EncryptionType=" label in the error text stays as is; only the value's source changes. Any other code that still uses encryptionType or encryptedKey on LibraryItem probably needs the same update and still needs a look. A test should open one issue of each type and confirm the expected native call is chosen. It should also force a failure and check that the reported message still carries the type value and title.